The image picker adapter used in the send/post screen misbehaves. Long-pressing a thumbnail never fires the long-press callback; where it would, it fires the regular click callback instead. Removing an image from a full grid only restores the empty add slot when the limit happens to be 9. The adapter also changes the caller's list in place. Long press should reach the long-press listener, removal should respect the configured maximum, and the caller's list should stay untouched.

Today the constructor stores the caller's list directly in mData. Every later remove or add of the "" placeholder therefore mutates the list the activity or fragment still holds. I copy it into a new ArrayList so the adapter owns its data. In remove, the full-grid check compares getItemCount() to a hard-coded 9, even though the constructor takes maxImagesCount into maxImgCount. Any other limit skips the branch that puts the empty placeholder back at the end. Comparing against maxImgCount fixes that without changing behavior for a limit of 9.

The long-press path is broken twice over. bind sets the click listener on itemView but never the long-click listener. And onLongClick calls listener.onItemClick rather than the long listener. I register the view holder as the long-click listener in bind and route onLongClick to longListener.onItemLongClick with clickPosition. The return value stays false, so the long press is left unconsumed and a normal click may still follow. Whether that is wanted needs a look at the callers. Tests should check three things: the caller's list is unchanged after remove, a full grid with a limit other than 9 gets its trailing placeholder back, and long press calls only the long listener.